The multi-image carousel callback and its siblings for the video/GIF screen and the publish screen take activity results through opaque types. A callback interface `e.b_2` with a method `b`, and a result type `a_2` read through fields `i` and `j`, make it hard to tell which value is the result code and which is the returned Intent. A few activity members and the BLE callback hook have names that no longer say what they do. The goal is for these callbacks to work with the standard AndroidX activity-result API and readable names, so the picker, camera and crop flows can be maintained with confidence. Behaviour must stay the same.

Today `MultiImageCarouselCallback` implements `b_2` and handles results in a method called `b(Object)`. Each mode casts the argument to `a_2` and tests `i == Activity.RESULT_OK`; all but mode 8 also test `j != null`, then read clip data, the single data Uri, extras or the UCrop output from `j`. The activity registers these callbacks with `registerForActivityResult(new b1_2(3), ...)` and holds the launchers as `c_2`, starting them with `a(intent)`. Nothing in these names says that `i` is the result code and `j` is the Intent. That is why the flows are hard to follow.

I want to switch to the real types throughout. The callback will implement `ActivityResultCallback` and override `onActivityResult(Object)`. Each branch will cast to `ActivityResult` and use `getResultCode()` and `getData()`. In the activity, the contract becomes `ActivityResultContracts.StartActivityForResult()`, the launchers become `ActivityResultLauncher`, and the camera path calls `captureLauncher.launch(intent)`. I will keep the raw, non-generic callback with a cast per mode rather than splitting into typed classes. One object here also acts as a BLE callback, two popup listeners, a permission callback and an item click listener, and the mode picks the branch. Splitting it would change how the activity wires everything, and that is more than this task needs.

Some other names need fixing at the same time. The BLE interface now lives in the `ble` package, and its method is `hidePrompt`. `VideoGifListener` overrides the same name, so the interface has to declare it. The task posted from there becomes `ActivityRunnable`, still built with code 7 and still posted through `runOnUiThread`, so a background caller stays safe. On the activity, the crop-branch flag `pendingRetry` is really an "upload batch in progress" flag, so it becomes `isUploading`. I will update the comment that refers to it. `showPreviewBitmap` becomes `previewBitmap` and `saveCoverData` becomes `updateCoverData`. `uploadDialog` becomes an `AlertDialog`. The `GridLayoutManager` needs the context argument. Every other caller of these renamed members has to move too, and I still need to search the project for them.

The branches must keep their exact semantics. Mode 8 only proceeds when the result is OK and `photoUri` is non-null. Below eight images it queues that Uri, sets the batch flag, resets `currentUploadIndex` and starts the circle crop. Mode 7 computes `8 - localImageUris.size()` free slots and keeps the first `min(selected, free)` clip items. With no clip data, it takes the single Uri only while under eight. Mode 0 reads `selected_film_coating_ids`. The crop branch falls back to the `crop_image_uri` extra when `UCrop.getOutput` returns null. On `RESULT_CANCELED` it calls `resetUploadState()` only if the batch flag is set.

`getData()` on `ActivityResult` can return null, just like the old field could. The existing null checks carry over without change. A nested call like `getData().getData()` is fine because it only runs inside the guarded branch.

For tests, I would drive `onActivityResult` with built `ActivityResult` instances for each mode. For mode 7, check that five picks with three free slots queue exactly the first three, and that a single-Uri result is ignored at eight images. For mode 8, check that a null `photoUri` does nothing. For the crop mode, check that a cancelled result resets upload state only when `isUploading` is true, and that the `crop_image_uri` fallback is used when the UCrop output is missing. A compile-level check that the activity's launchers accept the callbacks would confirm the registration wiring.